In the quick-entry adapter's badge code, the local variable for the 8 dp badge size is named `dp`. That name is misleading, because the value is already converted to pixels and it is the side length of the square dot. It is used in three branches that size the badge view. Please give it a name that says what it holds, so readers stop mistaking it for a density value. Badge behaviour must stay exactly the same.

In `getView`, `SystemUtils.dip2px(mContext, 8.0F)` is computed once. It is then assigned to `param.width` and `param.height` of `viewHolder.new_tv` in three places: the `getIsNew() == 1` branch, the message-count branch, and the logged-in branch under `PreferenceUtils`. Calling that pixel value `dp` invites someone to convert it again, or to think it is measured in dp. A name like `dotSize` matches the comment above it, which describes a square dot of 8 dp turned into pixels. I keep the single computation rather than inlining the call three times. Inlining would repeat the conversion and scatter the literal 8.0F.

This is a rename only. All three uses have to change together, or the file won't compile. The conditions, the visibility calls and the order of `setLayoutParams` and `setVisibility` stay untouched. The sibling adapters are getting the same kind of tidy-up, such as inlining single-use locals and renaming `i` to `intent`, so this fits that pass. There is no new logic to test. A quick check is enough: the badge still renders as an 8 dp square in each of the three branches, and the other branches still hide it or show a count as before.